Fetching the client's recompesos succeeds, but the answer is thrown away. Only a success broadcast goes out, so the rewards switch has nothing stored to read and cannot show the client's actual state. After a successful fetch, the latest recompesos answer should be saved locally, as the single current record, so the rewards switch reads up-to-date data.

Right now GetRecompesosClienteService calls the client API and, when response.isSuccessful(), only sends the BROADCAST_ACTION_GET_RECOMPESOS_VELRARIX_SERVICE_SUCCESS action. Its own comment says the response body is not forwarded. That is the gap: whatever reads the rewards state, probably the rewards switch, has nothing persisted to read. Putting the body into the broadcast extras would only reach receivers that are registered at that moment. Storing it in Realm lets the switch read it whenever it needs to.

The response body's type may not be the Realm model. So I'll convert it to a RecompesosCliente by going through GsonSettings.gson() (toJsonTree, then fromJson) rather than casting it. Inside one executeTransaction I'll delete every existing RecompesosCliente and then copyToRealm the new one, so exactly one row remains. That way a reader never sees stale rows mixed with the new one.

The write has to finish before the success broadcast goes out, so listeners that query Realm find fresh data. Two things still need a look. First, whether the Realm instance from VelraRixApp.openRealm() should be closed here. Second, whether a null body on success could break the conversion.

A test should pin down that after two successful fetches exactly one RecompesosCliente row exists and it matches the latest response. It should also check that a failed response leaves the stored row untouched.